The address-saving code builds strings with redundant empty-string concatenations, both before and after values that are already strings. This noise obscures intent and draws lint warnings. Clean it up so the code reads plainly and saving an address behaves exactly as before.

In AddAddressActivity, the click handler for R.id.right prefixes addressTv's text with an empty string literal. SaveAddress.run appends an empty string literal to houseNumber's text. In both places getText().toString() already returns a String, so the concatenation changes nothing. It only suggests a null guard or type coercion that is not there. I drop both concatenations and keep the toString() calls.

The behaviour stays the same. The empty-check on address still compares against "" and still gates dialog.show(). The comment says the house number may be empty, and an empty houseNumberStr is still passed along as before. The concatenation never protected against a null getText() anyway, so removing it adds no new failure case. A related cleanup in NotifyOwnerActivity drops a redundant (double) cast. A quick check worth running: save one address with an empty house number and one with a filled house number, and confirm both requests carry the same values as before.